Every SDK test repeats the same startup steps: initialising the SDK with the run's ids and waiting for Init, then logging in by answering the account dialog and waiting for Login. These copies drift and clutter the tests. The tests should share one way to do it.

In PayTest's setup I call BSGameSdkCenter.init with GameScript's MERCHANT_ID, APP_ID, SERVER_ID and APP_KEY and then await "Init". Then I call BSGameSdkCenter.login, answer the dialog with the account and password using AlertDialog.BUTTON_POSITIVE, and await "Login". CollectTest and GameScript's own play routine repeat the same calls word for word, and AccountsTest and ServerReachTest repeat the init calls. I am putting init and login(account, password) on GameScript. Each returns the message it awaited, so callers that check the result can still do so. ServerReachTest checks the Init code, and play reads the uid from the Login message.

In PayTest this means the setup uses game.init() and game.login("hana", "h4na"). The AlertDialog import is then unused, so it goes. notifyZone and the zone_id polling stay as they are. The pay tests should pass unchanged. That shows the helpers drive the same flow, including the positive-button answer.